Feature-flag checks across the app are inconsistent. Screens call differently named query helpers for the same thing: whether the server-provided feature list includes a given flag. The notification feed gates its game, demand-tracking and follow-up-credit-request notifications this way. We want every screen to ask that question one uniform way, so gating behaves predictably and the helper surface stays small.

In the notification feed, three streams are gated on feature flags: the game notifications (GAME_MOBILE), DemandTrackingRequest (DEMAND_TRACKING) and the follow-up credit notification launched through FeatureLauncher (FOLLOW_UP_CREDIT_REQUEST). Each currently calls FeatureUtils.isEnabled. Other screens use different names for the same question; for example, the advisor card uses featuresEnabled. I am consolidating on a single query, containsFeature. FeatureUtils becomes a short alias for FeatureTabView.FeatureUtils, the server menu's feature queries, so the flags come from the list that FeatureTabView.FeatureState holds. The older names and the feature-launch helpers there are being retired. Intent launching moves onto the routers and handlers themselves.

For this file, the change is just the three call sites. When a flag is absent, the fallbacks stay as they are: UI.auX with an empty NotificationsResponse, or a bare SuccessResponse. One edge case is the moment after session clear, when setFeatures receives an empty list. Every gated stream should then take its fallback. A test should pin that down, and also check that each stream is used only when its own flag is in the list. I still need to check the remaining callers of the old helper names project-wide.